The bus map screen has a set of small but visible defects. Spinners re-save the same route choice whenever they report their stored selection. Reconnecting the position socket leaves stale bus bookkeeping and touches the map off the UI thread. New bus markers sit off-centre. Tapping a stop freezes while the address is looked up, and it can crash when no address is found. The location button crashes when there is no bus info. Notification switches appear saved even when the server rejects the change. Polling stops after the screen is paused and never resumes.

All of these should behave correctly.

In the route spinners, each onItemSelected call writes routeSelected or routeSelectedOut and then posts the pair of route ids. Spinners fire this listener for setSelection and for their first layout as well as for user picks, so the stored choice gets re-sent several times. The test shows this by having to wait for three saves before anything is picked. I will return early when pos - 1 already equals the remembered index. That is simpler than tracking "first layout" flags, and it still saves when the user picks something new. The test should then count exactly one save per real pick and confirm the AM choice survives a PM pick.

The socket's "reconnect" listener runs on the socket thread, but it removes overlays and invalidates the map directly. It then passes currentBusesId to checkCurrentBusesId without clearing it. That probably makes the check treat every bus as already known, so no fresh markers are created. I will wrap the work in runOnUiThread, snapshot the ids into a new list, clear the original and re-check with the copy. The new-bus branch anchors markers at (0.0, 0.5) while the first connection uses the centre, so I will change it to (0.5, 0.5).

The marker rotation runnable computes t from the elapsed fraction without a cap. The last frame can overshoot past the target. I will clamp it with Math.min(1f, …). I will set the class's isMarkerRotating true when the animation starts and false on its final frame, probably so other code can avoid fighting the animation; those callers still need a look.

The stop card calls the Geocoder on the main thread, and getAddressFromLocation does !!.get(0). An empty result or an IOException therefore crashes. I will make the lookup return "" on null, an empty list or an IOException, and run it on Dispatchers.IO. The label starts empty and is filled on the UI thread. Two taps could race, so I will tag the label with a fresh token per lookup and write only if the tag is still that token. That is lighter than cancelling jobs. Tapping a marker while a card is already attached should close it before showing it again, or the view would be added twice. The test should wait for lblAddress to have non-empty text before asserting "12 Church Street". On fabLocation, isNotEmpty()!! on a null infoSbt throws, so I will compare it with == true instead.

The notification switches update userLogged on any response and ignore failures. I will update only when response.isSuccessful. Otherwise, or on onFailure, I will show the connect_error toast and flip the switch back. Flipping it back re-fires the listener, so a local reverting flag makes the listener return at once while the revert happens. That avoids having to detach and re-attach listeners.

Two smaller defects remain. Blurry's color() receives a resource id rather than a colour, so I will resolve it with getColor. The closing transition forces fabMenu to VISIBLE, and it should restore menuShow instead. onPause removes runnable but not runnableCoverage, and nothing reposts either one. I will remove both on pause and repost them in onResume, removing each first so it is not doubled. I will restart coverage only when socketPosition and infoSbt exist, because before that it has nothing to check.